The login screen's controller and its helper classes use names that say nothing, such as access$200, access$300, pageAbstract1 and localException1. That makes the submit and validation flow hard to follow. Everything should get names that describe its role, and behavior must stay exactly the same.

Two static helpers on LoginValidationController hold the login flow. access$200 builds a ProgressTask with a new ProgressDialog for the page's activity and executes it. onClick calls it, and so does EditorDoneListener when the action is IME_ACTION_DONE. access$300 passes the password text to validator.validateInput and clears passwordField when the returned code is nonzero. ProgressTask calls it inside a try block that prints any exception. Nothing in these names explains any of this. The constructor parameters pageAbstract1 and progressDialog1, and the catch variable localException1, are just as unclear.

I'll rename the helpers to submit and validate and keep them static with the same parameter. Turning them into instance methods would read better, but it would touch every call site more deeply, and this should stay a pure rename. The parameters become page and dialog, and the catch variable becomes exception. Every caller has to follow, including ProgressTask, EditorDoneListener and onClick. I still need to search the project for any other references to the old names. Behavior should not change. A test should confirm that a click and the done action both start the task, and that a nonzero validation code still clears the password.